The test helper classes for listings, orders, restaurant, vouchers and clinic each carry their own identical copy of the routines that find the internal form open in the main window's selected tab, count a grid's rows and select a grid row. The copies drift and must be fixed in several places. These routines should live once in the shared UI test support. Tests should keep behaving the same.

Today the `Listas` class defines `marco`, which waits until the component in `VentanaPrincipal.tPane`'s selected tab is a `JDesktopPane` holding a frame of the requested type, and `filas`, which reads a `JTable`'s row count on the EDT. `Pedidos`, `Resto`, `Vales` and `Clinica` have the same `marco` and `filas` bodies. `Resto`, `Vales` and `Clinica` also repeat `seleccionar`. Every one of these classes already does a static import of `apoyo.Ui.*` and relies on its `esperar`, `edt` and `campo`. So `Ui` is the natural home. I move the three methods there once, with the imports they need, and drop them from each helper class. A separate new helper class would only add another import to every test.

Since the classes import `Ui.*` statically, unqualified calls inside them resolve to the `Ui` versions. Tests that call `Listas.marco(...)` or `Listas.filas(...)` by qualified name would break, though, and so would `Resto.seleccionar` and the like. I still need to check the test sources and switch such calls to `Ui` or to unqualified calls. In `Listas` I drop the imports left unused: `Component`, `AtomicReference`, `JDesktopPane`, `JInternalFrame` and `VentanaPrincipal`. `JTable` stays because `celda` probably uses it. The existing listing tests, compiled and run unchanged, are what shows the behaviour is the same.